The camera base panel is out of step with the reorganized SKU code. It still goes through the old shop-button helper to wire shop actions onto the action adapter, and it registers series changes through the old listener names. Its "none" palette and pattern sentinels come from the old item classes, while palettes and item holders now belong to the second SKU unit. The panel needs to build and behave as before on the current SKU API. The SKU-set list request should also switch to the cache strategy that the rest of the live camera now expects.

Right now the panel in `CameraBasePanel` binds shop buttons with a `ShopButtonHelper` built from `skuUnit.getHost()`. It passes the action adapter, a runnable, a null, and `getItemSubType()`. It builds its `SkuUnit.Builder` with `setOnSeriesChangeListener` and a `SkuUnit.OnSeriesChangeListener`. In the teaching-mode BA default rule it falls back to `SkuUnit.PaletteItem.NONE` and `SkuUnit.PatternItem.NONE` when no palette or pattern GUID is stored. All of these point at the older SKU surface. Neighbouring panels such as `CameraPatternPalettePanel` are moving palettes and item holders over to `SkuUnit2`, so this class has to follow or it stops compiling.

For the shop buttons, I move the binding into the SKU unit itself. I call `bindItem` on a `SkuUnit` built from `this.skuUnit.getPanel()` and pass the same four arguments, so the adapter, the runnable, the null slot and the item subtype stay as they were. Another option is to keep a separate helper class alive just for this call site. That would leave two paths to the same behaviour, and dropping the helper import keeps the panel on a single API. One thing I am unsure about is that this builds a fresh `SkuUnit` every time the action container is set up. I still need to check that the constructor is light and has no side effects, such as registering listeners or loading data. If it does, calling `bindItem` on the existing `skuUnit` would be the better choice.

The series-change hookup only changes names. It becomes `setSeriesChangeListener` with a `SkuUnit.SeriesChangeListener`. The callback signature `onSeriesChange(SkuUnit, SkuMetadata, boolean)` and its body stay the same, so `onSkuMetadataSet` still gets the metadata whether or not the change comes from init. For the sentinels I use `SkuUnit2.Palette.NONE` and `SkuUnit2.Pattern2.NONE`. The pattern one is still cast to `SkuUnit2.ItemHolder` before `positionOf`, so the adapter has to treat that object as a holder. The palette path calls `adapter.indexOf` directly. I need to confirm that the palette adapter now holds `SkuUnit2.Palette` entries, as `CameraPatternPalettePanel` suggests. If it does not, `indexOf` would return a miss instead of the "none" slot.

The SKU-set request in `requestSkuSets` changes from `REFRESH_WHEN_EXPIRED` to `DELAY_ONE`. I am reading `DELAY_ONE` as serving what is cached first and refreshing afterwards, but I still need to check its exact meaning in `CacheStrategies`. The exclusive-mode branch after it is unchanged, and the comment there already says the result may come from the cache either way, which fits this strategy.

Other callers need attention too. Any remaining users of the old listener names, the old `PaletteItem`/`PatternItem` sentinels or the shop helper elsewhere probably need the same treatment, so I will search for them. In the same sweep, `CameraFaceContourPanel` moves from `RecyclerViewHelper` to `RecyclerViewScrollUtils`, and `ColorEffectPanel` swaps `YMKSelfieCamEvent.reportEffect` for `setEffectItem`.

Tests should cover four things. First, when the teaching-mode BA rule is on and the stored palette GUID is empty, the palette index resolves to the "none" item, and the same holds for an empty pattern GUID. Second, the action adapter still shows shop buttons and runs the runnable after binding through the SKU unit, with position 0 selected. Third, the series-change callback still reaches `onSkuMetadataSet`. Fourth, a SKU-set fetch goes out with the new strategy in both normal and exclusive mode.